The Cultisager tick procedure plays the evoker "prepare summon" sound through redundant explicit casts to SoundEvent. That needs an import used only for those casts. Tidy this so the code reads cleanly and matches the cleanup in sibling procedures, with the same sound playback on both server and client paths.

In CultisagerOnEntityTickUpdateProcedure, the sound block calls m_5594_ on the server side when m_5776_ is false, and m_7785_ on the client side otherwise. Each call passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.evoker.prepare_summon", wrapped in a (SoundEvent) cast. The registry lookup already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support those casts. The same kind of redundancy shows up elsewhere, such as the (float) 3 arguments in the Vex and Morse damage procedures and the oddly numbered pattern variable _livEnt7. Cleaning these together keeps the procedures consistent.

My fix is to drop both casts and the now-unused import. Overload resolution should not change: the arguments, the NEUTRAL source, the volume and pitch of 1, and the trailing false on the client call all stay as they are. I should still check that no other code in this file refers to SoundEvent before I remove the import. There is no behavior to test beyond compiling and confirming the evoker sound still plays when this branch of the procedure runs.